On the home screen, switching tabs misbehaves once the tab setup has run more than once, for example after the home data reloads. Each setup leaves its tab-switch handling in place, so a single swipe logs several tab-switch events and may act on stale tab data. The presale tab, which sits third when shown, also logs the wrong tab name, or none at all, because it has no matching topic. I want exactly one tab-switch event per swipe, and the presale tab to report its own title.

Today the setup method calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. It never takes the old one off. If the method runs again on the same viewPager, the listeners pile up. Each one holds its own captured tagList and finalNeedAdd, so one page change fires pushTabSwitchEvent once per listener, partly with stale data. I want to keep a reference to the listener in a field, pageChangeListener. Before building the new one, I remove the old one if it exists. I prefer that to clearOnPageChangeListeners, because tabLayout.setupWithViewPager probably registers its own listener on the same pager, and clearing everything could break the tab indicator.

The second problem is the index mapping. When finalNeedAdd is true, the presale page is at position 2, and pages from 2 onward map to tagList.get(position - 1). So position 2 reads tag 1, which is the previous tab's topic, and the event logs the wrong name. The comment even says page 2 maps to tag 1. The presale page has no tag because the server may send no flag-47 topic. For that position I return early after logging contentAdapter.getPageTitle(position). I wrap it in String.valueOf because the title is a CharSequence and may be null.

The early return comes after setCurrentScrollableContainer, so the header scroll still follows the presale fragment. A test should set things up twice and check that one page change gives one event. It should check that selecting position 2 with presale on logs the presale tab title, and that position 3 still logs tag 2.